In `getNsfFileSystem`, the local holding the result of looking up the "jnsf" file system is called `bfsFilesystem2`. That name is unclear and misleading. Give it a plain, descriptive name so the method reads clearly, and leave its behaviour unchanged.

`getNsfFileSystem` asks EFS for the "jnsf" scheme and stores the result in a local named `bfsFilesystem2`. If the lookup throws a CoreException, it logs through `ResourcesLoggerUtil` and goes on with null. It returns the value cast to `NsfFileSystem` only when the instanceof check passes. Otherwise it returns null, which is what the existing comment says. The logic is fine; the problem is the name. "bfs" and the trailing "2" hint at some other file system or an earlier copy, and neither fits what the variable holds.

I'll rename it to `fileSystem`. That matches its declared type `IFileSystem`, and it reads naturally next to `retSystem`. I could fold the method into a single expression instead, but that would blur the null handling for the exception path. So I'm keeping the structure and changing only the identifier. The variable is local, so nothing else needs to change. No new test is needed because behaviour is identical, though any existing test for the null and non-NsfFileSystem cases should still pass.